IThemeImage, ImageVisibility and SizeHint sit in packages that no longer match where they belong. IThemeImage and ImageVisibility live in ch.peldenia.api.design, and SizeHint lives in ch.peldenia.image.size. They should move into the core design and core image-model packages so that core code stops leaning on those bundles for these types. Every consumer has to keep compiling.

Right now this image-model class imports IThemeImage from ch.peldenia.api.design and SizeHint from ch.peldenia.image.size. Many other classes across core, properties, services, generator and paragraph code do the same. I am relocating IThemeImage (along with ImageVisibility) into ch.peldenia.core.design and SizeHint into ch.peldenia.core.model.image. That means every import site has to be repointed. For this file it is only the two import lines, and the class body stays as it is.

I leave ISizeHint in ch.peldenia.api.image.size, and IClippingHandle and ClippingHandleFactory stay in ch.peldenia.image.size. Those imports remain, so SizeHint probably still implements the API interface from its new home. I'm not adding re-exporting shims in the old packages, because a clean move avoids two types with the same name. Plugin manifests probably need their exported and imported packages updated, and that still needs a look. The check is simple: the whole workspace compiles with no remaining references to the old package names, and existing image and design tests still pass.